On the camera confirm screen, the Confirm button does not show up after a photo is taken, so the bill's photo can't be confirmed and the bill can't be reported. Its visibility seems tied to the wrong state, and the other button group's visibility to the button's state. After capture, Confirm should appear and the photo should return to the report screen.

In the binding's executeBindings, the block guarded by dirty flag 0x32000 reads viewModel.getShowButtons() into the value I believe drives the confirm button's visibility. The 0x34000 block reads getShowPhotoButton() into the value for the other views. The two LiveData sources are crossed, so taking a picture flips the wrong visibility and Confirm stays hidden. The local names viewModelVisible and viewModelHasError are unclear and don't describe what they hold, so I go by what each value feeds. The smallest fix is to swap the two getters and keep the dirty masks and registration slots 13 and 14. That way nothing else in the flag bookkeeping moves. I still need to check that the matching onChange handlers for fields 13 and 14 and the later view setters agree with this pairing, so the other buttons don't break in turn.

A test should drive the real flow. It opens the bill report, taps take-photo, fires takePicture on the camera view, waits for "Confirm", taps it, and checks the photo comes back on ReportPhotoBillActivity. It then sends the bill number and closes the order, ending with status "prepared".